The graph screen forgets everything it has drawn. Every time I swipe to another page or pick a different parameter for a chart, the chart goes back to zero and fills up again slowly, one sample per status frame, and only while the screen stays open. The service already records the session's history for every channel, but the graph ignores it and polls the device on its own timer. The graph should show the recorded history at once, on every page and for every parameter. It should update whenever the service records a new sample, and it should stop fighting other screens for replies.

Right now Graf_multiscreen keeps its own data. onResume posts a GrafTickTask on tickHandler. Every 333 ms tick() looks at MainActivity.responseReady and checks responseBuffer[2] == 1. If both hold, it shifts a new raw value into primaryData and secondaryData through addSample and runs both chart updaters. Either way it then broadcasts CommandBuilder.build(10) as task 100 to ask for the next frame. When the page changes or a slot gets a new parameter, clearData() fills both arrays with zeros. That is why the charts go blank, and why they only ever hold what arrived while this screen was in front.

The cause is that the screen builds a private copy of data the service already keeps. AlertService_bind.historyData[0] holds one sample per status frame for every channel during the session. Task 330 already tells listeners that a new sample has landed. So I want the graph to read from that history, drop its own timer, and stop sending requests. One option would be to keep ticking and just skip the clearing. I don't like it, because the local arrays only ever cover the two parameters on screen, so a new page or a new parameter would still start empty. Another option would be to keep a local poll next to the service. That doubles the traffic and keeps competing for responseBuffer.

So I'll add showHistory(). It fills both arrays with readHistory for the current page's two sensors and then runs the updaters. It is called from task 330, from onPageSelected, and after a slot's parameter changes, in place of clearData. readHistory has to map a parameter to its history channels. Channel z holds status byte z + 56. Sensor id 10 reads channel 10 directly. The roll and trim values at addresses 253 and 254 are stored whole in channels 197 and 198. Any other value is a word built as low + high * 256 from two neighbouring channels, and addresses below 56 have no channel, so they read as 0. One edge I should check is a word at address 252. It would take its high byte from channel 197, which holds roll, so I need to confirm no parameter sits there. I also need to confirm that the service stores samples oldest first, the same order the charts expect, because I copy them index for index.

Several other places have to change with this. The history array is currently 100 deep, while the class comment promises 120 samples. I'll size historyData by Graf_multiscreen.SAMPLES so the loop never runs past the end. GrafTickTask loses its graph branch. tickHandler, tickTask, sendCommand, onPause and the callback removal in onDestroy all go. addSample probably has no caller left, which still needs a look.

TaskReceiver has to route task 330 to the graph. It should only do so while the activity is at least RESUMED, because a screen opened over this one waits on the same buffer for its own replies. The same check should also keep status frames out of responseBuffer while the screen is behind another. With that guard, the removed onPause no longer matters, since a paused graph simply ignores 330.

A test should cover each branch of readHistory: sensor id 10, an address below 56, 253 and 254, and an ordinary word with low and high channels. It should also check that switching pages or parameters fills the charts from existing history instead of zeros. Finally, it should check that a 330 broadcast to a graph that is not resumed changes nothing.